The student document builders (fee summary, report card, registration form) call the shared page templates and detail models under inconsistent names. Each call site uses a different vocabulary for the same fields. We want one consistent naming across these APIs so the builders read alike and are easier to maintain.

Today the fee summary path reads studentDetails, docDetails and feeSummaryStringForDoc as properties on the fee summary object. It feeds them either to DocFamilyPages.feeSummary, together with feeSummaryData(), or to HtmlTemplates.page when no design family is chosen. The other builders are being moved to unified parameter names, such as institute, student and doc on the page templates, profileUrl, fatherName, phone and batch on StudentDetails, and number, date and isRed on DocDetails. As part of that, the fee summary type now exposes its pieces through getter functions rather than properties. The calls here are positional, so only the accessors need to change: getStudentDetails(), getDocDetails() and getFeeSummaryStringForDoc(). That matches feeSummaryData(), which is already a function.

The branch logic and the isPNG() comment stay as they are. A test should confirm that both branches still receive the same student details, doc details and body content as before. I still need to check any other callers of the old fee summary properties.